In ApiConfig, the branch that builds the combined token for the "com.mivomex.xiaoyuzhou" package stores it in a variable called only `str`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the composite token. Behaviour must stay exactly the same.

For the "com.mivomex.xiaoyuzhou" package, the method concatenates the access token, a dot, the user id, a dot, and the token from UserManager, then returns the result. The only problem is the local name `str`, which hides that the value is a composite credential string. Other packages return getAccessToken() directly, and that stays as it is.

I'm renaming the local to `combinedToken` and leaving the statements alone. The same order of UserManager calls and the same "." separators keep the returned string identical. I could fold this into one expression or use a StringBuilder, but either would change the shape of the code for no real gain and make the edit harder to review as a pure rename. The variable is local, so nothing else in the file or project needs to change. A test, if one exists, should check that the returned string for that package is still access token, dot, user id, dot, token.